Tidy up `MyApplication.onCreate` and the helper that finds the current process name. A local `context` variable in `onCreate` adds nothing, since it only aliases `this`. The loop variable `progessInfo` is misspelled. Both make the startup code harder to read. Behaviour must stay exactly the same, including loading the native library only in the main process.

In `onCreate`, the code assigns `this` to a local `Context context`. Its only use is passing it to `getCurrentProcessName`. Everything else in the method already uses `this` directly, including `MiCommplatform.Init(this, appInfo)`. The alias is noise, so I'll drop it and pass `this` straight to `getCurrentProcessName`. The helper has its own `context` parameter, which it hands to `getIterator`, so that name stays where it means something.

Inside the helper, the loop over `ActivityManager.RunningAppProcessInfo` names its element `progessInfo`. I'll rename it `processInfo` in the declaration, the pid comparison against `android.os.Process.myPid()`, and the `processName` read. It is a local, so nothing outside the method depends on it.

Both edits are pure renames or inlining, so the logic is unchanged. The null-iterator guard stays, as does the break on the first pid match and the package-name comparison before `System.loadLibrary("megjb")`. No other file should need touching. A test, if any, would only confirm that the library still loads in the main process and not in others.